The gallery screen's composable still lives in the old `screens` package and is called `renderGalleryScreen`. It should sit with the rest of the gallery code under `app.gallery`, keeping the `CollageBuilder` class name so its callers stay intact. The name should also read as the composable it is, GalleryContent. This screen-content wrapper must keep replaying the same call afterwards.

ScreenContent is an Action2 that stores every argument of the gallery screen call. When the composer invokes it, it computes the flags with `updateChangedFlags(this.changed | 0x1)` and replays `CollageBuilder.renderGalleryScreen(...)`. It passes bottomContent, columns, spacing, the leading and trailing actions and contents, the center action, enabled, position, the composer and the flags, in constructor order. The gallery file is moving to `app.gallery` with `@file:JvmName("CollageBuilder")`, so the class name holds but the package changes. The entry point becomes `GalleryContent`. The `screens.CollageBuilder` import and the `renderGalleryScreen` name will both stop resolving.

I keep the argument order and the flag handling exactly as they are, and change only the import and the method name. Other files that import `screens.CollageBuilder` also need the new package. A test should check that invoking ScreenContent reaches GalleryContent with the same arguments and with the low bit set in the flags.